In the record list adapters, the local that holds the masked display name is misspelled "uesrname", and that name does not say the value is a masked form of the user's name. It should get a correctly spelled, descriptive name so the masking code is easier to read and search for. What the rows display must not change.

In getView, RecordListAdapter builds a display string from item.userName. It keeps at most the first two characters, or uses an empty string when the name is null, then appends "***". The result goes into tv_record_person. The local holding it is called uesrname. That is a typo, and it also reads as if it were the raw name when the value is really masked. I'll rename it to maskedName, which fits the existing comment about keeping two characters. The expression itself stays exactly as it is, so "abcdef", "a" and null still render as "ab***", "a***" and "***".

GYRecordListAdapter has the same line with the same misspelled local, so it gets the same rename to keep the two adapters consistent. A test, if there is one, only needs to confirm the rendered text stays the same for those three inputs.